The main activity and the shell it hosts have drifted apart, and the activity still wires in the old content and settings collectors. The activity does not know which screen the shell is showing, so the hardware barcode scanner cannot be routed to the checkout cart or the kiosk cart. Stale tickets also pile up on the order-display board. It should open on today's orders, with tickets left ready for more than a day collected and old ones pruned at start-up. The shell should also keep the session checked periodically while it is shown.

Today the activity keeps the scanner state itself: barcodeBuffer, lastKeyTime, scanDetected, and the flags posScreenActive and kioskScanActive. Nothing records which AppScreen is in front, though. The shell composable, OnCreateContent, already writes activity.currentScreen inside a SideEffect and now sets both scan flags from it, true for CHECKOUT and KIOSK respectively. So the activity needs a public, nullable currentScreen. It is null until the main shell composes. setContent still calls MainContent, and the activity still collects through settingsChangeCollector and settingsStateCollector. Those have to point at OnCreateContent, LanguageChangeCollector<Unit> and CustomerDisplayCollector<Unit> instead.

For the order-display board, I'm adding a suspend loadInitialData(repo) that takes the current time. It calls autoCollectStaleReadyOds with a cutoff 24 hours back, then pruneOdsOrders. Keeping it on the activity next to saveClosedSession puts it beside the other repository housekeeping there. Where it gets launched, and how far back pruning reaches, are decided elsewhere and still need a look.

The shell also needs a periodic session check, so startSessionHeartbeat loops forever: it calls licenseViewModel.checkVerification and then delays five minutes. It is a plain suspend loop, so its lifetime is whatever coroutine launches it. That caller has to be scoped to the shell, probably a LaunchedEffect, or it will outlive the screen. The composable's one-off call on activation moves to checkVerification as well, so both paths use the same entry point.

Tests should pin down three things. The stale-ready cutoff must be exactly 24 hours before now. The scan flags must follow currentScreen. The language collector must still skip the first emission, through drop(1).